AudioCacheService has no tests that use it the way the app does: a client binds it, works through the CacheManager it hands back, and listens for its local broadcasts. The shared Robolectric test host can only start services. Every test that wants broadcasts must wire up its own receiver. State also leaks from one test to the next: earlier receivers and the service's static cache maps survive. I want test helpers that bind the service and record broadcasts. Each test should start clean, like a fresh process, so that cache and download behaviour can be tested reliably.

Right now the AndroidHost constructor only routes ShadowPausedAsyncTask through a direct executor. Beyond that, the host can do two things. It can look up a created service with cache(). It can drain the started-service queue, feeding each intent to a ServiceController with startCommand and a rising startId, and return the count. It has nothing for binding a service. PlaylistManagerTest builds its own IntentFilter and registers a BroadcastReceiver on LocalBroadcastManager to collect intents. The cache tests I want need that same pattern, so I move it into a record(String...) helper. It adds each action plus CATEGORY_DEFAULT and returns a live list. PlaylistManagerTest then calls it instead of keeping its own copy.

For binding, I want the real client path rather than calling ServiceController.bind directly. So bind() calls app.bindService with BIND_AUTO_CREATE and a plain intent for AudioCacheService, idles the main looper so onServiceConnected fires, and takes the CacheManager out of the BinderHolder the service returns. The cast to BinderHolder<CacheManager> is unchecked, so it needs a suppression. I read bound.get(0) only after idling. If the connection never arrives, that call fails loudly instead of handing back null.

Binding has a side effect on the drain loop. Robolectric lists each bind among the started services too, so the loop would call startCommand on AudioCacheService with a bare intent. The app never does that, and it would throw off the startId sequence and the returned count. The app binds with a plain intent and starts the service only with an action. So the loop skips an intent when it targets AudioCacheService and has a null action. Any intent with an action, or any intent for another service, goes through as before. This is narrower than dropping every action-less intent, which might hide a real start of some other service.

The static state needs resetting. LocalBroadcastManager keeps a singleton in mInstance, so receivers registered by an earlier test would keep filling old lists and could see later broadcasts. AudioCacheService holds its maps in the static audioCacheMaps, so items set in one test would show up in the next. In the constructor, I clear both with ReflectionHelpers.setStaticField, before anything else runs, so every test behaves like a new process. Reflection on a field name like mInstance is brittle if the support library changes. I accept that for test code. I still need to check that nulling audioCacheMaps is a state the service rebuilds lazily on creation.

The tests should pin several things down. A freshly bound cache is empty. Status changes go out as STATUS_CHANGE broadcasts with the expected extras. The save, switch and load flows emit their broadcasts in order. Downloads fetched through the bound manager land as the right bytes. Across all of these, settle must never start AudioCacheService because of the bind alone, and broadcasts or items must not carry over between tests.